The result dispatcher and the other RxJava consumers read and write view-model and dialog state directly through public fields: position, items, loading and visible on ListenDetailViewModel, and bean on AddWechat2Dialog. Those classes are moving their state behind accessors, and any code that still reaches into the fields blocks that and stops compiling once the fields are no longer visible. All of these consumers should go through the accessors, while behaving exactly as they do now: the same flags, the same labels and the same stored bean.

In the ListenDetailViewModel branch, the dispatcher pushes the new play index into the position subject. It then reads items and position back through their subjects and sets loading and visible. With one item or none, both are false. At position 0 or below, loading is false and visible is true. At or past the last index, loading is true and visible is false. Anywhere else, both are true. Last, if position is below the item count, it takes that item's English detail, using an empty string when the detail is null. It touches the fields position, items, loading and visible directly. In the WeChat branch, it assigns the response data straight into addWechat2Dialog.bean before loading the image.

The need is encapsulation, not a behaviour fix. These classes are exposing their state through getters and setters, such as getPosition, getItems, getLoading, getVisible and setBean. The dispatcher is one of several consumers that still bypass them. While those direct accesses remain, the fields cannot be made private.

I am doing a mechanical swap from field to accessor and leaving the logic alone. I could move the position-to-flags logic into a method on ListenDetailViewModel, since the code clearly belongs there. That would mix a behaviour-bearing refactor into what should be a pure visibility change, so I keep the conditions byte-for-byte the same. The getters return the same BehaviorSubject instances the fields held, so onNext and getValue act as before. The repeated getPosition().getValue() calls still read the value just emitted. I need to confirm that setBean is a plain assignment with no side effects. Otherwise storing a null bean, which the comment says must still happen, could behave differently.

The edge cases are the existing ones, kept as they are. If items has no value, or the play index is null, the code fails in the same way it does now. If position is at or beyond the size, the labels keep their previous value. A null English detail still becomes the empty string. A response with null data still sets the bean to null, and only the image URL falls back to empty.

The same sweep covers the sibling consumers. In SwitchConsumer, that means AddWechatDialog.setBean, the courses and contents getters, setPage(1), and DateFormatter.INSTANCE.getDATE_TIME_FORMAT() in place of the static constant. In ResultConsumer, that means setCurPage(1), the items getters, setPage, and getSearchText. There, page++ becomes setPage(getPage() + 1), which increments once, the same as before. In DispatchConsumer, that means getCommentType, getSubjectId, setCurPage and getCommentCount. Some subjects, such as questions, finishEvents and resultEvent, keep being used as fields next to the lines I'm changing. Whether they also need to move behind accessors still needs a look.

Tests should pin down the flag table. With 5 items, position 0 gives loading false and visible true, position 4 gives loading true and visible false, and positions 1 to 3 give both true. With one item or none, both are false at any position. Labels should stay unchanged when the position reaches the list size. For the dialogs, a response with null data should still leave the bean null and load an empty URL. On the paging paths, the page should reset to 1, or go from 3 to 4 on a non-empty practice page and stay the same on an empty one.